In the retry check of `NewDetailBaseActivity`, the two booleans that say whether a saved practice record or healthcare record exists are named `flag1` and `flag2`. Readers have to look back to see what each one means. Clearer names are wanted so the branch is easier to read and maintain, with no change in behaviour.

The method reads a stored practice record and a healthcare record, and a prescription record from storage keyed by the user id. It sets `flag1` when `practiceRecord` is non-null and `flag2` when `healthcareRecord` is non-null. If the practice record exists, it calls `showRetryDialog(practiceRecord, true, false)` and returns true. Otherwise, if the healthcare record exists, it calls `showRetryDialog(healthcareRecord, false, false)` and returns true. Because the names say nothing, the reader has to map "1" and "2" back to the records on every read.

I'm renaming them to `hasPracticeRecord` and `hasHealthcareRecord`. I could inline the null checks into the conditions instead, but named booleans keep the intent readable and are the smaller edit. The order of the checks, the dialog arguments and the return values stay exactly as they are. The variables are local, so nothing outside the method needs updating. A test would only need to confirm that practice still takes precedence over healthcare, which is unchanged.